The score cap of 9999999 is written out as a bare literal in four places in the block-moving code, and again in the play screen where the running total is clamped. If the limit ever changes, someone has to find and edit every copy by hand, and missing one would let the per-move score and the total score disagree. The cap should be defined in one shared place, next to the saved-game data, and every clamp should use it. Scoring behaviour should stay exactly the same: the same limit, applied at the same points.

Each of the four move routines in NumBlock does the same thing after it merges two blocks. It creates a new objBlock with the merged value, adds num to Scroe, and clamps Scroe to 9999999 if it goes over. The comment on the first routine says the score from a single move is capped at 9999999. SurfacePlay then adds the returned value to mScore and clamps that total at the same 9999999. The same magic number therefore appears in five checks spread over two files. Nothing ties the checks together except that they happen to use the same literal.

The fix is a single named limit, and I'm putting it in SaveGame as kSCORE_LIMIT. SaveGame is where scores are persisted, so it is the natural owner of the score's upper bound. A private constant inside NumBlock would not work, because SurfacePlay needs the same value. I also prefer SaveGame over Definition: the cap exists because the total is treated as a seven-digit value, and that describes the saved and displayed score, not a tuning knob. NumBlock will need an import of code.System.SaveGame. I also have to confirm that SurfacePlay can already reach SaveGame, or add the import there. I'll update the comment in the first routine so it refers to kSCORE_LIMIT and not the number. I'll keep the 9999999 and "largest seven-digit value" explanation in the SurfacePlay comment, so readers still know why that value was chosen.

The comparisons stay as they are: strictly greater than, then assign the limit. A score exactly at the limit is kept, and anything above it is pinned. The clamp stays inside the per-merge loop, straight after each addition, so it still bounds Scroe before the next merge adds more. The constant must be an int-compatible type. Scroe and mScore are compared and assigned against it, and a narrower or wider type could cause implicit conversions or a compile error. I'll check the type and value of kSCORE_LIMIT in SaveGame before relying on it.

This is part of a broader sweep that swaps literal codes for named constants: share types, animation states, music states and ad banner statuses. I'll keep this piece to the score limit only. A test should cover three things for a single move and for the accumulated total. A sum that exceeds the limit ends at exactly the limit. A sum equal to the limit is unchanged. Sums below the limit pass through untouched. Together these confirm that behaviour matches the old literal checks.